In the drafts list, a draft that has only attachments and no text shows as an empty row, so users cannot tell what it contains. Such rows should instead say how many files and pictures the draft holds. Separately, tapping a link inside a draft's text should only follow the link. It should not also open the draft for editing, which it does today.

Right now onBindViewHolder builds the row text from item.text.orEmpty(), so an attachment-only draft binds an empty string and shows a blank row. I'll fall back to a formatted string, zm_draft_tab_attachments_426252, filled with item.fileCount and item.pictureCount whenever the text is null or empty. I'll keep the link scanning running over whatever text ends up shown. That needs the R import from us.zoom.videomeetings. The test expecting "" for that row should now expect "Files: 1, pictures: 1".

The second problem comes from the row click listener. It calls listener?.onItemClick on every tap, so a tap that lands on a link fires the ClickableSpan and also opens the editor. I don't want to reach into touch handling or rework the span. Instead I'll rely on LinkMovementMethod selecting the link's range when it handles a tap. In the row click listener I'll call onItemClick only when holder.textView.selectionStart is below zero, meaning nothing is selected.

I still need to check that the selection is cleared between taps. Otherwise a later tap off the link would be swallowed too. The test should tap a link with real down and up motion events, not by calling onClick on the span directly. It should assert that the link opens and the editor does not, and that a plain tap on a row still edits the draft.